In ApiCallback3, the constructor and the two callback methods use meaningless parameter names such as str and i. A reader cannot tell which string is the source id, which is the error message, and which is the response body. Give these parameters descriptive names so the failure and success paths read clearly. Behaviour must stay the same.

ApiCallback3 is a ResultCallback. It keeps the activity and a source id. On failure it reports a play error through StatsReporter2.reportPlayError and then calls playCurrentSource(true, sourceId) to retry the current source. On success it passes the body to ApiClient.requestManifest with a new ManifestCallback. Every string and int parameter is called str or i, so within onFailure it is not obvious that the string going into reportPlayError is the failure message. In onSuccess it is not obvious that the string is the response body that becomes the manifest request input.

I am only renaming the parameters: the constructor string becomes sourceId, the int becomes code, and the strings become message and body. The constructor parameter now shadows the field, but the assignment already goes through this.sourceId, so it still sets the field. Nothing else changes. The argument order to reportPlayError, the stray System.out.println(), and the existing comment all stay as they are. Parameter names are not part of the override signature, so callers are unaffected and no other file needs to change. A test, if written, would only confirm that failure still reports the message and retries with the stored sourceId, and that success still forwards the body unchanged.